The VOD repository interface is out of step with the domain model the app now uses. Its catalog maps, load states, paged results, filters, trailer and subtitle results, "more like this" options, series hydration and up-next lookup are typed with older or unclear types, not the domain types that callers and implementations work with. Because of this, the multi-playlist repository cannot simply forward single-source work to the wrapped repository, and callers have to convert types. The contract should be described entirely in domain types, so implementations and wrappers line up without adapters.

Right now `VodRepository` exposes `movieItemsByCategory` and `seriesItemsByCategory` as maps of `VodItem.Movie` and `VodItem.Series`. The two load-state flows use `LoadState`. The category page loaders and the two search methods return `Result<CategoryChunk<...>>`, with the filter defaulting to `VodCatalogFilter.All`. `downloadOnlineSubtitle` returns `OnlineSubtitleDownload`, and the trailer lookups return `TrailerInfo?`. `hydrateProviderSeriesDetails` returns `VodItem.Series?`, and `getCachedUpNextEpisodeItem` returns a plain `ContinueWatchingItem?`. The "more like" methods take an `options` argument of type `jb.c_2?`, and it is unclear what that type means. They also return `VodCatalogEntry` subtypes. Meanwhile the rest of the interface already speaks `MovieSummary`, `SeriesSummary`, `MovieDetail` and `SeriesDetail`.

That split is the problem. The parsing layers build `VodCatalogPage` values and summary objects, so every implementation has to translate them into the interface's own types. The multi-playlist repository wants to declare itself `VodRepository by delegate`, which only works cleanly if the interface's types are the domain types that both it and the delegate use internally. I could keep the old types and add mapping helpers at each boundary. That would leave two parallel vocabularies and extra allocations on hot catalog paths, so I'd rather fix the contract itself.

The new signatures work as follows. The category flows become `Map<String, List<MovieSummary>>` and `Map<String, List<SeriesSummary>>`. Load state becomes `VodLoadState`. Paging and search return `Result<VodCatalogPage<MovieSummary>>` or `Result<VodCatalogPage<SeriesSummary>>`. The subtitle download yields a `VodSubtitleTrack`, which is presumably what the player attaches directly. The trailer lookups return `VodTrailerLookupResult?`, and hydration returns `SeriesSummary?`. For the "more like" methods I make `options` an optional predicate, `((MovieSummary) -> Boolean)?` or `((SeriesSummary) -> Boolean)?`, defaulting to null and returning plain summary lists. A predicate says plainly what the argument does and needs no separate options type. I also import `PlaybackRequest`, probably for a playback-related signature elsewhere in the interface, and I need to confirm where it is used.

Some edge cases need care. The filter default changes from the `All` constant to `VodCatalogFilter()`, so I need to confirm that a default-constructed filter means "no filtering" for decade, genre and quality. Otherwise every default call would silently narrow results. A null predicate must mean no exclusion, and the `limit` still has to cap the returned list after filtering. Narrowing `getCachedUpNextEpisodeItem` to `ContinueWatchingItem.Episode?` is source-compatible for callers that only need the base type. Implementations, however, must now guarantee that they only return episodes. `cancelPreloadForPlaylistRefresh` keeps its empty default body.

Every implementation and override has to follow. That includes the single-source repository, the multi-playlist wrapper and any fakes in tests. Code that builds catalog pages should construct `VodCatalogPage` with named arguments such as `totalAvailableCount`, `sourceListName`, `isPreviewList`, `isFullCategoryList` and `isPagedResult`, not positional booleans. Code that builds home rows should use `itemsByCategory` and `itemCountsByCategory`. UI code that reads `CategoryChunk` fields, `TrailerInfo` or the old subtitle result needs updating too.

Tests should pin down several behaviours. A category page request with the default filter must return the same items as an explicitly empty filter. The "more like" methods must drop entries the predicate rejects and never exceed `limit`. The up-next lookup must return an episode item or null. The multi-playlist repository, when it delegates, must pass page results through unchanged, including `hasMore` and the total count.